The attendees tests wait for the "time occupied" prompt in two different ways. One repeats a long inline check of the dialog's title. The other accepts any AlertDialog that is showing, so it can press the positive button of the wrong dialog. Now that availability requests are sent in UTC and event ends can fall on the next day, that prompt should be the one the tests recognise. Both tests should wait for exactly that prompt, using the same check the tasks tests use.

In the first attendees test, the wait condition checks three things inline: the latest ShadowDialog is an AlertDialog, it is showing, and its alertTitle reads "Time ocuppied". The second test, where the owner only may be busy, waits until the crud activity finishes or until any showing AlertDialog appears, and then clicks BUTTON_POSITIVE. Any prompt that pops up there gets accepted as if it were the occupied-time question. That hides which dialog actually appeared, and if another dialog comes first, the test would press its positive button instead.

I'm switching both waits to a single static check on TasksTest, occupiedAsked, so the title test lives in one place that the tasks tests can share. It should hold only when the latest dialog is a showing AlertDialog titled "Time ocuppied", the same condition the first test spells out today. I'm keeping the helper in TasksTest rather than copying it into AttendeesTest, so the title string and the alertTitle lookup cannot drift between the two suites.

The optional path keeps its crud.isFinishing() escape. When the owner turns out to be free, the save goes through without a prompt, and the test only clicks when the activity is still open. Both tests still confirm the outcome through AppLauncher.sent with the event's subject, and the second one also checks the picked start timestamp. What the tests pin down is that the prompt which is answered is specifically the occupied one, and that the event is then sent. I should also make sure the helper tolerates there being no latest dialog yet, so the polling in idleUntil doesn't throw.